Tracking call sites attach the room id to event parameter maps through a scatter of differently named TrackingConfig helpers (recordEvent, addRoomId, track, report, setViaEntrance and others). Nobody can tell what each one adds. One consistent, clearly named way to put the room id on a tracking map is wanted.

In RankRootViewModel the attraction toggle builds a map with newExtParamMap(20434) and passes it to TrackingConfig.recordEvent. It then hands the same map to AnalyticsReporter.reportClickEvent. The name suggests it records something, but its job here is probably just to enrich the map before reporting. Other sites do the same thing under other names, such as addRoomId, putRoomId, report and appendCommonParams. I plan to route all of them through one receiver-scoped putRoomId, used via with(RoomIdMapExt). It has a no-argument form that probably uses the current room, and a form that takes an explicit id for callers like PanelAdapter or JoinedRoomListFragment. MsgSendRateComponent already uses the with(TrackingConfig) extension style, so I follow that style rather than adding one more method to the object.

The TrackingConfig import goes away here. Whether RoomService2 is still used in this file needs a look. I also need to check that helpers like addCommonParams or appendCommonParams added nothing beyond the room id, or those params would drop out. A test should pin down that the map holds the current room id after the no-argument call, that an explicit id wins, and what happens when no room is active.